The Google Fit sync test saves a body weight and then updates it through the data accessor. Each call currently builds a full anonymous DataCallback, keeps the result in a one-element array, and polls until that array is filled. The same pattern shows up in other instrumented tests, such as the start-jobs test that loads the database record. This boilerplate hides what the test is checking and is easy to get wrong. Tests should be able to wait for an asynchronous data-access result in one readable statement that returns the value and fails on error.

At the moment, GoogleFitSyncTest saves and then updates a BodyWeight. Each step takes an anonymous DataCallback whose onSuccess writes into a holder array and whose onError throws an AssertionError. onStart does nothing and isSilent returns true. After each call, AppTestSupport.idleUntil polls until the holder is filled. Nothing is wrong with how this behaves. The problem is the noise: about eight lines per call around the one line that matters, which is that the weight keeps its id while its date moves to today. StartJobsTest repeats the same pattern with a Callback for loadRecord.

I'm adding a shared helper, TestData.await. It takes a lambda that receives a ready-made DataCallback and hands it to the accessor. The helper then idles until success and returns the value, and it throws on error. I'd rather have one helper taking the call as a lambda than a family of callback subclasses, because the call sites stay one expression and the type parameter (Long, Void, AppDatabase) is given by the lambda's argument type. For Void results the helper has to track completion on its own, not test the returned value for null, or the update would never count as finished. Its callback should probably also be silent, as the old ones were, so no progress UI appears.

Both tests need the TestData import. The saved id becomes a primitive long, which is fine because the helper only returns after success. The tests should keep asserting exactly what they did before. The change only has to prove that the helper surfaces errors as assertion failures and waits reliably for results, including Void ones.